In the birthday animation, the bottom bubbles are supposed to be drawn in shifted hues so they look varied. Instead every bubble comes out in the bitmap's original colour, as if no hue change were applied. Each bubble's paint should actually rotate the hue.

Each bottom bubble gets a new ColorMatrix, a ColorMatrixColorFilter, and setRotate calls on axes 0, 1 and 2 by colorOffset. The paint then goes into an Allphotoframes_BottomBubble1. The cause is the order of these steps. ColorMatrixColorFilter copies the matrix values when it is constructed, so a filter built from the fresh identity matrix stays an identity filter. The later setRotate calls never reach it. The simplest fix is to build the filter after the rotations. I could rebuild or reset the filter later instead, but only the order is wrong. Note that each setRotate replaces the matrix rather than adding to it, so only the last call (axis 2, blue) counts. That still turns the hue, and I leave it alone here.

A test should build the view, draw a solid green bitmap through one of its bubble paints, and check that the pixel is no longer pure green. That needs the paints to be reachable from the test. I should confirm this holds for a bubble whose colorOffset is not zero.